The plate course, study and key-point tabs have two problems. If a load request fails, the pull-to-refresh spinner keeps spinning forever. After a tab's view is destroyed and recreated, for example when paging away and back, its content is never loaded again, so the tab stays blank. Both should recover.

Today lazyLoad in PlateCourseFragment returns early when isLoad is set, or when isVisibleToUser or isResume is false. Nothing resets isLoad or isResume in onDestroyView. A fragment instance can outlive its view. When the view comes back, isLoad is still true from the first pass, so the new empty view never fetches and the blank tab stays blank. Separately, the request's onError callback is empty. A failed fetch started by pull-to-refresh never calls setRefreshing(false) on layoutRefresh, and the spinner sticks.

I'll clear isLoad and isResume in onDestroyView, after ButterKnife.unbind. That makes the load happen once per view instead of once per instance, and I'll fix the comment in lazyLoad to say so. Resetting isResume as well keeps a new view from loading before its own onAfterCreate runs. I'm leaving isVisibleToUser alone, since probably it is still driven by the visibility hint. In onError I'll stop the spinner, guarded by a null check because the callback can arrive after unbind. PlateStudyFragment and PlateKeyPointFragment have the same pattern and need the same change. Tests should cover two things: a failed request stops the spinner, and a recreated view reloads exactly once.